When the query builder auto-selects members for each dimension of the metadata model, any exception is silently swallowed. A failure on one dimension also stops the rest from being processed, and the measure dimension is skipped too. Failures should be reported through the query builder's error handler, and the other dimensions and the measure dimension should still get their auto-selection.

Right now the whole loop over mm.getDimensions() sits inside a single try, followed by the measure-dimension handling. The catch block only holds a "TO DO" comment. So if getDefaultHierarchy or in_qau0.getAutoSelection throws for dimension i, control jumps straight to the empty catch. The remaining dimensions and the measure step never run, and nobody learns why. The comment above the try even records this behaviour as a known limitation.

I'll put a try/catch around the body of each loop iteration. That way one bad dimension is reported and the loop moves on. I'll keep the outer try so failures in getDimensions or in the measure step are still caught, and both catches will report through m_qb.getErrorHandler().error with the class name. The outer try is still the only guard around the measure step, so a failure there is reported rather than lost. I'll rewrite the comment to describe the new behaviour. A test should make one dimension throw and check two things: the later dimensions and the measure dimension still get their auto-selection, and the error handler receives the exception.